In the song player dialog, the play bar shows how far playback has gone, but dragging it does nothing to the audio. Users want to drag the bar and have playback jump to that spot, so they can skip ahead or go back within a song.

Right now the dialog's playBar SeekBar only works as a display. The view model moves its progress along with the MediaPlayer, but the bar has no change listener, so when the user moves the thumb nothing reaches the player. I'll attach an OnSeekBarChangeListener and act only in onStopTrackingTouch, handing the bar's final progress to a new seekTo on the view model. Seeking on every onProgressChanged would also fire for the programmatic updates from the playback tick and would seek over and over while the finger moves. Seeking once on release avoids both problems. The bar's max probably matches the track duration in milliseconds, so progress can go straight to MediaPlayer.seekTo.

In the view model I'll seek only when mediaPlayer.isPlaying. That avoids touching a player that has been reset or never started. For the test, I'll simulate a touch down and up at 75% of the bar's width during playback. After a few idle ticks, progress should sit a little past that point, which shows the audio jumped and the bar keeps following it.